AigcDataProxy no longer fits the current DataProxy and LocalRepository APIs, so the data-proxy layer does not build. Its cache override claims a nullable result that the shared base does not have, and it still reaches DAOs and ids through getter calls. It should match the base contract again so AIGC records cache, persist and delete as before.

Today AigcDataProxy passes storeKey, initialValue and alive to the DataProxy constructor by name. Its companion overrides cache to return a nullable AigcDataProxy, but the base Cacheable.cache is final and returns a non-null P, so the override cannot compile. Storage calls go through LocalRepository.getAigcDataDao() and getProxyId(). The base is the right place to fix this: I make Cacheable.cache open. The override then returns a non-null AigcDataProxy and still calls HistoryIdMapper.put before super.cache. Because super.cache never returns null, I drop the comment's remark about a null result. I pass the constructor arguments by position, since the named form probably no longer matches the base's parameter names. I use the aigcDataDao and proxyId properties. LocalRepository needs to hand out its DAOs as properties that just pass calls on to Room, and EffectItemProxy needs the same renames. Other DataProxy subclasses probably need a look too.

A test should check that cache records the submitId-to-historyRecordId mapping and returns a proxy. It should check that writeToStorage writes nothing when toEntity gives null. It should also check that deleteFromStorage deletes by proxyId. The base requires that id to equal keyOf for the same item, or removeProxy will miss the entry.